When the local SQLite database file becomes corrupt, reads through the DAO helper's getAll methods only log an error and return whatever rows were built so far. Every later read hits the same damaged file, so the app stays broken until the user reinstalls or clears data. The scripted statement execution in CommonDao has the same problem. We want a corrupt file detected during these operations to be replaced with the database bundled in the app's assets. Other, ordinary failures must leave the user's existing data untouched.

Both getAll overloads in SQLiteClientDaoHelper wrap cursor iteration and row building in a try/catch. The catch logs ex.getMessage() and the method returns the partial buffer. The overload without a limit also runs the query inside that try. The limit overload calls db.query before the try, so a query error there reaches the caller. Nothing in either path tells a corrupt file apart from any other failure, so corruption is logged and then hit again on every call.

I want to branch on SQLiteDatabaseCorruptException inside the existing catch blocks and call helperWrapper.copyDatabase() to restore the bundled asset before logging. I am deliberately not restoring on every exception, because a bad selection or a bug in buildData must not wipe the user's data. Logging and the partial-result return stay as they are, so callers get the same return value from that call. In the limit overload, corruption raised by the query itself still propagates without a restore. Only corruption during iteration triggers it, and I'll note this in the Javadoc and comments. CommonDao's script execution gets the same check through helper.getHelperWrapper() before it rethrows as SQLiteException.

I still need to check how copyDatabase behaves while a readable database handle and cursor are open, since the finally block probably closes the cursor only after the copy. I also need to check whether the helper reopens the file cleanly afterwards. A test should confirm four things. A SQLiteDatabaseCorruptException thrown while building rows triggers exactly one restore. Other exceptions trigger none. The partial list is still returned. A corrupt error from the limit overload's query reaches the caller without a restore.